Some click handlers write pending gems through GameState.instance instead of the GameState.INSTANCE singleton, so gem values set on a click may not land in the state the rest of the game uses. Gem updates should consistently reach that shared game state.

In this handler, when pending gems are still 0, the pending coin value picks the gems: 1 gives 1, 2 gives 4, and 3 gives 7. Every read and write here goes through GameState.instance. Related handlers set or adjust pending gems, and in one case read pending coins, the same way. My understanding is that INSTANCE is the canonical accessor, so writes through instance probably miss the state that later screens read. I will route the coins-equals-1 write through GameState.INSTANCE. I will not add a second accessor or a wrapper, because the callers already name the singleton directly.

The other handlers get the same switch at their gem-touching calls. The remaining instance reads, including getDifficulty and the 2 and 4 and 3 and 7 branches here, still need a look. A test should pin down that coins 1 with gems 0 leaves INSTANCE's pending gems at 1, and that a nonzero gems value is not overwritten.